When an AffiliationOtherServiceLocationVO is built from the values of a query row, the five-digit ZIP code is taken in but thrown away. The location shows no ZIP code even when the source row has one. The ZIP code should be kept like the other address fields.

The constructor copies each non-null argument except zipCode5 into its field. It casts the address fields to String and turns addressSK from a Long into a String with String.valueOf. zipCode5 is accepted, but nothing assigns it, and the Javadoc openly says it is not stored. So the zipCode5 field keeps its default and any consumer sees an empty ZIP code. I follow the same null-guarded pattern for it. I use toString() and not a plain (String) cast because the row value may come back as a number or a character type and not a String. A cast would throw ClassCastException there, while toString() copes with either. One weakness: if a numeric type ever arrives, leading zeros are lost. That needs a look at the column type.

The Javadoc should drop the "not stored" remark. A test should build the VO with a String zip and with a numeric zip and check that zipCode5 holds the expected text. It should also check that a null zip still leaves the field untouched.